Every Robolectric test that needs the stub server starts and stops it by hand. Each test class has the same @Before/@After boilerplate, and a few tests use one-off try/finally blocks. The server's lifecycle should be handled in one place, so each test class only has to declare that it needs the server and teardown can't be forgotten.

In AddTaskActivityTest, setUp constructs a new StubServer (its constructor launches the Python stub and sets the proxy properties) and then grants the location permission and simulates a location. A separate @After tearDown calls server.stop(), which throws InterruptedException. The same pattern repeats across the other test classes, and AppStart and StatusActivityTest manage the server inline. I am turning StubServer into an ExternalResource. Startup moves into before() and stop moves into after(), and stop() now swallows InterruptedException after restoring the interrupt flag. That means tests can simply declare a public final @Rule field.

For this class, the field becomes the rule. The server line comes out of setUp, and tearDown and the After import go away entirely. Ordering still works because JUnit runs a rule's before() ahead of the @Before methods, so the server is up when setUp runs. Since port and process are now set in before() rather than in the constructor, nothing in this class should read them at field-initialisation time. That is probably fine, but it is worth a look. The existing tests themselves should behave the same.